The chart settings dialog bindings, including the perp TradingView settings one, look up their child views through `lpm.a` from an `unnamed` package, a helper whose name says nothing. This makes the binding code hard to read, and it is hard to check what a lookup returns when a view is missing. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: same fields bound, same check order, and the same missing-view reporting. That way the bindings read like ordinary view binding code.

In `bind(rootView)`, each child is found by calling `lpm.a(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to the resource id. A null result breaks out of the block, and the code after it reports `id` as the missing view. The root itself is cast to `NestedScrollView` as `ctlParent`. The logic is fine. The problem is the helper: `lpm.a` in a package called `unnamed` is unclear, and anyone reading it has to dig to learn that it is a nullable child-by-id lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement. It takes the same arguments and returns null when nothing is found, so the null checks, the `break missingId` flow and the order of checks stay as they are. I could call `rootView.findViewById` directly, but using the library helper keeps every binding class on one documented lookup. In this file the assignments have no casts, and they still compile that way because the helper is generic. Several sibling bindings keep explicit casts such as `(ConstraintLayout)`, and that is harmless. As one of those files notes, a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. The included-layout entries in the land kchart binding still take a plain `View` and pass it to `ItemSelectableViewBinding.bind`.

The same swap is needed in every binding that imports `unnamed.lpm`. I also need to check that nothing else still references the helper before deciding whether to drop it. A test should bind a complete layout and check that all fields are set. It should also bind a layout missing one child, such as `tvLineTitle`, and check that the reported id is that first missing one.